The composable lambda classes, including SystemStateUtils and many others, return their "no result" value through an unclear reference, ff.r_2.a, rather than the standard Kotlin unit value. Readers cannot tell at a glance what these methods return, and the code depends on an opaque symbol for something the Kotlin standard library already provides. Every branch of these invoke methods should return the standard Kotlin Unit value plainly, with no change in behaviour.

Today most branches of the switch in SystemStateUtils either run their composable body or call composer.V(), and then return ff.r_2.a. The name is unclear, but every one of these invoke methods returns it as its completed-with-nothing result, so it probably plays the Unit role. The same return appears across many other classes implementing vf.e_2, vf.f_2, vf.g_2 and vf.a_2: AppContentWrapper, ResetFieldAction, IconLabel, LogItemRow, SubmitAction and more. I want to replace it everywhere with kotlin.Unit.INSTANCE. I'm choosing a direct substitution at each return over a local alias or a shared helper constant because a new indirection would only swap one opaque name for another. The fully qualified form avoids import churn in files that may already import a conflicting name.

The risk is identity. If any caller compares the result by reference against ff.r_2.a, or if ff.r_2.a is not actually the same object as Unit, behaviour could shift. I still need to check ff.r_2 and confirm that nothing relies on its identity. I need to cover every case of the switch, including the default branch, so that no path keeps the old value. Files outside this set that return ff.r_2.a still need a search. A test should invoke each case with a composer that skips its body, as well as one that runs it, and assert that the result is kotlin.Unit.INSTANCE.